Two problems in the Main activity. First, when Main is destroyed, the LiveConn network/page watch it started keeps running in the background. It can still show a dialog or act on a dead activity, and each new Main piles up another watcher. Destroying Main should end its watch. Second, tapping a link that hands off to another app crashes the app if no installed app can handle it. This covers non-streaming media links, market links and the generic fallback. In that case the app should stay in the WebView and log the problem instead of crashing.

In onCreate, Main builds a LiveConn and stores it only in the static LiveCheck. LiveConn runs an inner LiveThread whose loop keeps going while runThread is true. About once a second it checks connectivity and page loading. Per its comment, only the first failure ends the loop. onDestroy clears context and activity but never stops that thread, so the thread outlives the activity.

The fix is to have onDestroy set the thread's runThread to false. I won't reach through the static field for this. LiveCheck can be replaced by a later Main, and then the old onDestroy would stop the new instance's watch. So Main keeps its own reference, myLiveCheck, assigned in the same statement as LiveCheck, and onDestroy stops lthread through it. runThread is currently a private, non-volatile field of LiveThread. It needs to lose private so Main can set it from the same package, and it needs to become volatile so the write from the UI thread is actually seen by the sleeping loop. While I'm there, the fields the loop reads across threads (bPageLoading, webview, startPage, endPage, startTime) should be volatile too. The loop only checks the flag after its one-second sleep, so shutdown is not instant. The thread should still exit within a couple of seconds.

For the crash, the handoffs in shouldOverrideUrlLoading call startActivity with ACTION_VIEW on arbitrary URLs. If nothing resolves the intent, an ActivityNotFoundException goes straight out of the WebView callback. Those calls get wrapped to catch that exception and log the URL under the existing "test" tag. Each branch still returns true, so the WebView doesn't try to load the scheme itself. I'm leaving the kakaolink branch alone; it already has its own PackageManager check.

Tests should cover a few things. After launching Main and waiting for getPass, destroying the controller should let lthread.join finish, and the thread should no longer be alive. A second test: if Intro is torn down before the pass, nothing should start a service later. A test that fires an unresolvable URL through the WebView client and expects no exception would cover the other half.